The playlist tracks screen calls its scroll, animation and colour-extraction helpers through short, unclear names: a class `a_2` with methods `a` and `b`, a scroll-callback interface `c` with three methods all named `a`, and a palette type under `android.support.v7.b`. Nobody can tell from reading it what moves, what fades, or which swatch colours the header or the button. Other detail screens already use the libraries' readable public API. This screen should do the same, with no visible change to the header parallax, overlay fade, toolbar tint or album-art colours.

The fragment acts as the scroll listener for its `ObservableListView`. On every scroll it moves `playlistHeader` and `albumArtView` up by scrollY. It moves `listBackground` to max(0, headerHeight - scrollY). It moves the overlay by -scrollY, clamped between toolbar height minus overlay height and 0, and sets the overlay's alpha to scrollY/headerHeight, clamped to 0..1. The toolbar gets `colorPrimary` with an alpha of scrollY/headerHeight that is only clamped below. None of this is readable today. The two view calls are `a_2.b` and `a_2.a`, so I have to work out from the arguments that `b` is a Y translation and `a` is an alpha. The three callback methods are overloads of `a`, which says nothing about when each one fires.

The palette code has the same problem. `d.a(bitmap).a()` builds a palette, and `palette.b()` and `palette.a()` pick two swatches. Their `a()` values become the header background and the FAB tint. I'm mapping these to the readable API the way GenreSongsFragment is moving to in the same sweep: `Palette.from(...).generate()`, `getVibrantSwatch()` for the header, `getMutedSwatch()` for the button, and `getRgb()` for the colour. The local called `mutedColor` actually holds the vibrant swatch's colour. That name is confusing, but renaming it isn't part of this job, so I'm leaving it alone.

For the view calls I could use `View.setTranslationY` and `setAlpha` directly, or write a small wrapper. Instead I'm using nineoldandroids' `ViewHelper.setTranslationY` and `ViewHelper.setAlpha`, because GenreSongsFragment and ArtistDetailFragment are moving to it in the same sweep. That keeps the four detail screens identical, and all of them keep the same behaviour on older API levels. For the scroll interface I'm implementing `ObservableScrollViewCallbacks` with `onScrollChanged`, `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)`. Genre and Artist already use that form. The registration call on `tracksList` probably expects this type, and I should check that the fragment still gets registered as its callbacks.

The edge cases stay as they are. Everything in the scroll handler is still inside the try that drops exceptions, so a failure still leaves the views where they were. A headerHeight of zero still gives a float division, with whatever that yields. The toolbar alpha is still unclamped above once scrollY passes headerHeight. On the palette side, the null and recycled bitmap checks stay. If either swatch is null, the code still skips past the early return.

AlbumSongsFragment gets exactly the same treatment: the interface, the three callbacks, `ViewHelper` and `Palette`. In ArtistDetailFragment only `a_2` needs replacing, and in GenreSongsFragment `a_2` and the palette code do. I also need to check that the build actually declares the nineoldandroids and palette-v7 dependencies, so the new imports resolve. Once no fragment imports `com.a.a.a_2`, it's worth checking whether anything still does.

A test should pin the scroll maths to concrete numbers. With headerHeight 600 and scrollY 300, the header and art sit at -300, the background at 300, and the overlay alpha is 0.5. At scrollY 700, the background sits at 0 and the overlay alpha is capped at 1. For colours, a test should feed in a bitmap with distinct vibrant and muted swatches and check that the header gets the vibrant colour and the FAB tint gets the muted one.